The take controller still reads burst, content-sound and colour-light state through accessor names that no longer match how the rest of the camera code queries those view models. Sibling callers each use their own spelling for the same question ("is burst on?", "how many shots so far?"), which makes the analytics paths hard to compare and easy to get wrong. I want the controller to ask these questions the same way every other caller does, with the logged events (burst, take/save "done", VIP use), the mute flag and the colour-light value staying exactly as they are today.

Right now the controller asks the burst view model three things: whether burst mode is on (isBurstMode()), how many shots have been taken (getTakenCount()), and whether a burst is already running (isShooting()). The timer path starts a burst with startTimerBurst(). For NClicks parameters it passes !contentSoundViewModel.isSoundEnabled() as the mute flag and colorLightViewModel.getColorLightState() as the colour-light value. These calls appear in the take-done logging, the two save-done senders, the parameter builder for the save callback, shouldSave(), the pre-take check that kicks off startBurst(), and the timer branch in PHOTO mode.

The trouble is consistency. The effect callback asks the same view model getTakeCount(), and the take-picture action asks isBurstShotOn() and getShotCount(). Three spellings for one piece of state mean a reader can't tell whether they really mean the same thing. The shared accessors those callers are moving to are isCounting, shotCount and isBursting, plus beginBursting() to start a timer burst, isMuted on the sound view model, and getSelectedColor() on the colour-light view model. This controller has to follow, or it drifts from the other callers. I'll check the view model definitions to confirm isMuted is the exact inverse of isSoundEnabled() and that getSelectedColor() returns the same value getColorLightState() did. If not, the analytics payload changes without anyone noticing.

I could add thin compatibility wrappers in the controller that map old names to new ones. That keeps the call sites untouched, but it keeps the split vocabulary alive, which is the thing I'm trying to remove. Swapping each call directly is mechanical and keeps every condition's structure the same. The negation goes away at every mute site because isMuted already means "not sound enabled". I need to catch all of them, including the one reached through getContentSoundViewModel() in the save callback.

The edge cases sit in the count comparisons, and I must not disturb them. On the take path the done event fires when the count is 0, before the first shot is recorded. On the save path it fires when the count is 1. The comment in the save callback describes the second. Both checks keep their numbers with shotCount in place of getTakenCount(). The pre-take guard must still only call startBurst() when counting and not already bursting. The timer branch must still require no VIP content in use before calling beginBursting(), and it still takes the photo either way. shouldSave() keeps its meaning: burst shots always save, even when the confirm screen would normally open.

Outside this file, the effect callback and the take-picture action get the same treatment. Any other caller of the old burst, sound or colour-light accessors probably needs a look too. If the old methods are removed from the view models, leftover callers will fail to compile, which is the safest outcome.

A test should fix the analytics behaviour across the switch. In burst mode, "burst" is logged on every take and save. The take "done" goes out only at count 0 and the save "done" and VIP events only at count 1. Outside burst mode the usual single events are sent. The mute flag passed to SaveNClicksSender is true exactly when sound is muted. shouldSave() returns true whenever burst counting is on. A timer fire starts a burst only when counting, not already bursting, and no VIP content is active.